The saved-clips screen builds its row icons, masked supporting text, visibility toggle and dialog buttons inline, while the devices, settings and contacts screens already draw comparable slot content through shared lambda classes. Please bring the saved-clips screen in line so its slot content comes from the same kind of reusable pieces, and dialogs across screens can share one content implementation. What users see should not change: the same icons and content descriptions, the eight-dot mask for unrevealed protected clips, the two-line ellipsized body, Delete/Cancel/Save labels, and Save staying disabled while the body is empty.

Right now every slot in this file is an inline composable lambda. The copy button computes `!clip.isProtected || label != null` and picks between `saved_copy` and `saved_reveal_before_copy`. The overflow button draws `MoreVert` with `saved_more`. `SavedClipItem` fills `supportingContent` with the plain body, or with the revealed body, or with eight bullets, in two lines with an ellipsis and `bodyMedium`. `leadingContent` shows Lock or Bookmark with a tint that depends on `isProtected`. The delete dialog and the editor dialog declare their `TextButton`s inline, and `PasswordVisibilityToggle` swaps between Visibility and VisibilityOff.

The devices screen now routes its dialog bodies and revoke button through `DialogContentLambda` and `RevokeDeviceButtonLambda`, held with `rememberComposableLambda`. `SavedClipTextLambda` already draws the masked text. I want the saved-clips file to follow the same pattern. Each slot becomes a remembered composable lambda built from a small class that captures exactly the inputs it reads, and the slot body just invokes it with `currentComposer`. I could keep the inline lambdas and only factor out helper composables, but then these dialogs could not share `DialogContentLambda`'s cases with the devices, settings and contacts dialogs. The point is one content implementation across screens.

The copy icon's lambda takes the already-computed boolean, so the reveal-before-copy rule stays in this file. The supporting text takes `clip` and `revealedBody`. The leading icon takes only `clip`. The visibility toggle takes the `MutableState` itself rather than its value, so that reading `passwordRevealed.value` inside the lambda still subscribes it and the eye icon flips on toggle. The More icon depends on nothing, so a non-tracking `composableLambdaInstance` at file level is enough.

The button labels move into top-level `deleteConfirmLabel`, `deleteCancelLabel` and `saveButtonLabel` values that the lambda classes can read. The settings file also gets a `saveButtonLabel` function with a different shape. I should make sure the two don't collide where both are visible.

Several details can slip in this move. The old confirm button remembered `SettingsActionFunction(viewModel, 5)`, and cancel used index 6. `SavedClipsTabButtons(viewModel, 0/1)` has to map to those same actions. The editor's Save goes through `DialogContentLambda(save, false, editor, 2)`, and that case must keep `enabled = editor.body.isNotEmpty()`. The Cancel button in the editor dialog stays inline. Each `rememberComposableLambda` key must be distinct and stable, or state could be reused between different slots. Keys also capture constructor arguments only on first creation unless the remembered lambda updates them, so I need to check that a changed `clip` or `revealedBody` actually reaches the lambda, not a stale one. `AlertDialog`'s `confirmButton` slot isn't `RowScope`-typed, so the labels typed as `RowScope` extensions belong inside the `TextButton` content, not the slot itself.

Once the slots move out, the Icons, `Icon`, `MaterialTheme` and `TextOverflow` imports here become unused and go away, and the runtime internal imports come in. The classes themselves, except `DialogContentLambda` from the devices package, now live alongside this file. Tests should pin down the following. Content descriptions switch between copy and reveal-before-copy. A protected, unrevealed clip shows eight bullets, and revealing it shows the body. Long bodies clamp to two lines. Lock versus Bookmark icons come with their descriptions. Toggling visibility swaps the eye icon and its description. Delete and Cancel trigger the same viewmodel actions as before. Save stays disabled for an empty body.